When another app shares a picture into ours while our app is not running, the shared file gets lost. The share goes through the app's normal startup, first the welcome screen and then the home screen. After that, the forward confirmation either never appears or appears without the picture. Sharing should work the same from a cold start as it does when the app is already open. The confirmation should show the shared file's name and content, and forwarding it to a conversation should upload and store it. The test should cover this cold-start path.

Today the forward test cheats past the cold-start case. It builds MainActivity by hand and then launches MsgForwardConfirmActivity directly with the share intent. That only shows that the confirmation works once the app is already up. In real use with the app closed, the confirmation redirects through the startup flow, WelComeActivity and then MainActivity, and the home screen has to send the file back to the confirmation. In RouteManager's ACTION_SEND branch, the forwarded intent gets the uri only as its data, plus the action and the sharing app's name. The next screen probably looks for it under Intent.EXTRA_STREAM, so the uri falls out of the chain there.

The fix that matches the existing code is to also put the uri into intent_main as EXTRA_STREAM. The extra then travels with the intent the same way the original share did. The alternative is to teach every later screen to read intent.data instead. That spreads the knowledge around and breaks the symmetry with how the confirmation reads an incoming share. The hand-back from MainActivity to the confirmation, and what WelComeActivity passes along, still need a look to make sure the extra is kept the whole way.

The test should start from the confirmation as an external share would. It sets the MMKV flags "is_first_agree" to true and "is_first_in" to false, so the welcome screen skips its consent and first-run pages. It then follows the started activities: redirect, then WelComeActivity, then MainActivity, then MsgForwardConfirmActivity. The assertions stay the same: the title ends in ".png", the content starts with "PNG ", and the forward to TEACHER uploads and stores the file.